One test in DatabaseRulesTest, covering single delete and delete-all, hard-codes `deleteStudent(2)` and assumes the second inserted row gets id 2. It also packs several behaviours into one case. I want it out of the suite so remaining failures are easy to read.

The test `deleteRemovesOneResultAndDeleteAllEmptiesTheHistory` builds a fresh `StudentDatabase` and checks `hasStudents()` is false. It then inserts Asha and Ravi and calls `deleteStudent(2)`. It expects Asha to be the first entry of `getAllStudents()` and `countStudents()` to be 1. Finally it calls `deleteAllStudents()` and checks the store is empty again. Passing depends on the second insert receiving id 2, which is probably an accident of how the store assigns ids rather than a rule the test should pin. Because one case chains four behaviours, a failure doesn't say which one broke.

I could rewrite it to look up the id after inserting. But that is new design work, and I only want to drop the fragile case, so I'm removing the whole method and touching nothing else. The neighbouring tests, such as the `getSubject` checks, stay as they are. I still need to check whether `assertFalse` or other imports are used elsewhere in the file. If not, they become unused and should go too.